The clipboard detail click listener no longer builds against the reworked present-manager and IME-service holders. It still reaches their members as if they were static, but those holders are now accessed through their single shared `INSTANCE`. Closing the page, collecting, the default stop-sound-and-back path and the translate path must keep working exactly as before, so the keyboard builds again.

Right now `ClipboardDetailClickListener` calls `PresentManager.PresentManagerHolder.PresentApiHolder.instance.back()` as a static field access. That happens in case 0, in the default branch after `stopSound()`, and in `toCollect()`. `toTranslate()` likewise calls `ImeServiceHolder.getImeView()` statically. The holders are now singleton objects whose members live on `INSTANCE`, so these static references no longer resolve. `SkinApiHolder.INSTANCE.getInstance()` already uses that form in this file. The sibling listeners, `ClipboardClickListener` and `CommonPhraseClickListener`, move to the same `INSTANCE` path.

I could instead give the holders static forwarding accessors and leave call sites alone. That would leave two ways to reach the same object, and other callers are already moving to the `INSTANCE` path, so I go through it here too. The control flow must not change: which branch calls `back()` stays the same, `stopSound()` still runs before `back()` in the default branch, and the null checks on `imeView` and its context in `toTranslate()` remain. The translate language is still set before those checks, so it changes even when nothing is shown. Other callers of these holders probably need the same update, and that still needs a look. A test should check that each case calls `back()` once, that the default branch stops the sound first, and that a null IME view leaves only the language updated.